On the profile screen, the sound-effect toggle (the ToggleSound event) has nothing on the profile view model to run against, so switching sound effects there does not reach the user settings. The toggle should act on the stored user setting so the user's choice actually takes effect.

Today the profile view model holds a ProfileStateHolder and builds on userSettingRepository, but nothing in it handles the sound-effect switch. The comment I am attaching says ProfileRefreshLambda, the ToggleSound event, runs a sound-effect switch. That suggests the event code looks that switch up on the view model and finds nothing. I will expose a SoundEffectToggle built from userSettingRepository.repository as a public field named refreshScope. I mark it @JvmField so callers reach it as a plain field rather than through a getter; the caller probably expects exactly that name. The name is unclear for what it holds, but I am keeping it because the event code refers to it.

Beyond the new import, the SoundEffectToggle class itself and the event wiring in ProfileRefreshLambda still need a look to confirm they line up with this field. A test should fire ToggleSound on the profile screen and check that the sound-effect value in the user settings repository flips. A second toggle should flip it back.